The CloseableListBinding class does not compile. Its constructor runs statements, including a call that maps the layout's views, before calling super, and Java rejects that. The class is also missing a setVariable implementation that the data-binding base class expects. The binding classes need to build cleanly so the closeable list dialog and its sibling layouts can be inflated and bound again.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts closeIcon, okayButton and recyclerView out of it, and only after that invokes super with the text view at slot 1. A super call has to come first, so this cannot compile. The standard generated pattern fixes it. The public constructor delegates through this(...) to a private constructor that takes the mapped Object[], and the mapBindings call sits inside the argument expression, which is allowed. The private constructor calls super first with (MaterialTextView) mapBindings[1] and then pulls out the other slots. The slot indices (5 slots, close icon 2, recycler 3, button 4) stay the same. I'm also adding a setVariable override that returns false, like onFieldChange, because this layout binds no variables.

The same defect shows up in PlaceholderBinding and RatingDialogBindingImpl, and I'm restructuring them the same way. The rating binding passes every cast except starContainer straight into super. A useful test inflates each layout through its binding and checks that the root carries the binding tag and that the text view resolves to slot 1.